The system data export screen has two problems. It fails when the To date is left empty. Also, when posting pending table edits fails, the export carries on as if nothing went wrong. An empty To date should be tolerated, and a failed post should stop the export so no half-committed data goes out.

When the export parameters are built, calendar is first set from the From date and FROM_TIME is stored. The code then calls calendar.setTime(toDatePicker.getDate()) unconditionally, so an empty To picker passes null and the export dies right there. I want an empty To date to leave the calendar as it is. TO_YEAR, TO_MONTH and the exclusive TO_TIME will then come from the From date, which is reasonable for a one-day range. A test should cover an empty To date and check that those values match the From date.

Separately, in the block that posts selectedDataSet, the catch only switches mainTabbedPane back to selectedPanel. Execution then falls through into pushing table edits into the tree marks and the rest of the flow. Returning from the catch stops that. I should probably confirm the user actually sees the post error, since the catch shows nothing itself.